The open-account cheque capture screen still runs on the old shared core layer. It reads the camera from the app-wide component container and casts it to a concrete camera class to ask about flash support. It reads session and preferences through the global app context. It also posts the capture mode on a message bus itself. The rest of the app is moving onto the banking integration layer. This screen has to move with it, using the same session access and side-panel hook as the other activities, while flash, manual/automatic mode, cheque side and the "don't show again" popups keep working as they do today.

Today the activity gets its camera by calling AppContext.getComponentContainer().getCameraComponent(). Both places that need to know about flash cast that result to CameraComponentImpl and call isFlashSupported. The Javadoc admits the container has to supply that exact implementation. Session data also comes from AppContext.getSessionInfo().getRdcPreferences(), for reading and for setting the four "don't show again" instructional popup flags. The capture-mode switch reaches into cameraFragment.captureIntent, calls CaptureParams.setCaptureMode, and posts a CaptureModeEvent on MessageBus.getDefault(). Every one of these ties the screen to the shared layer that is being retired. Other screens such as the sort-accounts and payee-search activities are being moved onto the com.norledex integration classes and now override getSidePanelSelection. BankingService now hands its session integration to BANKING.

For flash support I point getCameraController at RDCUtility.getTalvoLorRules(), which returns RdcBusinessRules, and ask hasFlash directly. That removes the cast and the hidden requirement on the container. I keep the method name getCameraController even though it now returns rules, because other code such as EnableFlashTask probably calls it, and renaming it would spread the change. Its Javadoc has to change, since the cast note no longer applies.

Session access goes through the activity's own getSessionInfo, which now returns BANKING.getSessionInfo() with the integration SessionInfo type. The popup checks and setters then read getSessionInfo().getUserPreferences() instead of the RDC-specific preferences object, and the same dontShowAgain method names are kept for each of FRONT, BACK, JOINT_BACK and JOINT_FRONT. The default branch stays a no-op. getDrawerItem becomes getSidePanelSelection so it matches the base activity's hook, and the screen still returns SidePanelDrawerType.OPEN_ACCOUNT.

On the fragment side, the flash state becomes torchOn. In enableFlashAfterDelay I set the field to true directly rather than calling the fragment's toggle method. The guard relies on the flag being true before the delayed EnableFlashTask is posted, so a second call inside the delay sees it and queues nothing. Calling the toggle there would probably switch the torch on at once and defeat the delay. The flash button click handler does want the real toggle, so it calls setTorch with the inverted torchOn and then updates the icon and content description from the new value. Taps while cameraFragment is null are still ignored. On devices without flash the button still gets no click listener.

For capture mode I hand the choice to the fragment through a single call taking isManual, rather than keeping the intent-and-bus code here. The fragment owns the capture intent, and the old code had to keep mode 1 for manual and 2 for automatic identical in two places. Putting that in one spot removes the chance of the intent and the posted event disagreeing. The rest of the switch logic stays put: the button text update and the cancelling of pending handler tasks in manual mode. In the same spirit, the cheque side is set with a call that takes the ChequeImageType instead of assigning a boolean computed from FRONT. I still need to check that the fragment maps JOINT variants, if they ever reach it, the way the old equality check did.

Tests should pin down these behaviours. Two calls to enableFlashAfterDelay within the delay post exactly one task, and nothing is posted when hasFlash is false. The flash button toggles torchOn and swaps the icon and description. Manual selection ends with capture mode 1 and automatic with 2. The popup flag for each scaType is read and written on the user preferences. getSessionInfo returns the BANKING session once BankingService has been created.